ColorTrackTabLayout reads its tab text appearance and selected text color from the TabLayout attributes using hard-coded array indexes. Those indexes can silently point at the wrong attribute when the design library changes, so tabs may be styled wrongly. Both values should be looked up reliably by attribute.

Right now the constructor obtains the TabLayout styleable array against Widget_Design_TabLayout. It then calls a.getResourceId(14, …) for the text appearance and a.getColor(13, Color.BLACK) for the selected color. The comments say 14 is the tab text appearance and 13 is the selected text color. Styleable indexes are generated positions, though, and they depend on how the library declares and orders its attributes. If that order shifts, or the numbers were never right for this library version, we read some other attribute. Nothing fails loudly. We just get a wrong text size or colour, or a resource ID that is not a TextAppearance.

The fix is to use the generated constants R.styleable.TabLayout_tabTextAppearance and R.styleable.TabLayout_tabSelectedTextColor. That keeps the same defaults, TextAppearance_Design_Tab and Color.BLACK. I'll also drop the numbers from the comments. Hard-coding an index that happens to match today would be as fragile as before. A test should inflate the layout with an explicit tabSelectedTextColor and tabTextAppearance, then check that mTabSelectedTextColor and the text size come from those attributes.